Several methods on the platform services interface have names that don't match what they do. The one that returns the app's version code is called as if it fetched a leaderboard ID. The one that receives a battle's score result is named like a listener setter. The first parameter of openPage is named inconsistently across declaration and implementations. Rename them so the version check and outcome handling read honestly, with behaviour unchanged.

In the Android launcher, getLeaderboardId reads versionCode from the package info. It returns null if the lookup throws NameNotFoundException. VersionChecker compares that value against the remote "current_app_code" config, so the name misleads anyone reading the version check. setDialogListener only logs score, bonus, stars and turns from the ScoreResult. OutcomeHandler calls it after showing victory, and it sets no listener. openPage names its first parameter pageName in the interface but pageId in the launcher, while the launcher's second parameter is pageName even though it is a URL.

I'll rename to getVersionCode, submitResult, and a consistent (pageId, pageUrl) pair. That means updating the PlatformServices interface, the launcher, the desktop stub in PiratesGame, VersionChecker, OutcomeHandler and AndroidLauncherTest together. The local variable "manager" holding a PackageInfo becomes packageInfo. Behaviour must not change: the null-on-failure path stays. The existing test should keep asserting that getVersionCode returns 1 under the test setup, which pins the rename to the same behaviour.